Two ways into a product page do not work as the store expects. A shared or deep link of the form …/products/{handle}, which carries no id query parameter, does not land on the product page, although the page itself can load a product by its handle. Also, stores that turn on the instant product page get no speed-up when a product is tapped in a list: the page still waits to fetch the product by id. Both should open the right product, and instant-page stores should show it immediately.

Right now the link router in EventTracker only sends a link to ProductDetailsActivity when isProductLink holds, which means the path contains "product" and the link has an id query parameter. A bare product URL with just a handle falls past that check. It then goes to the COLLECTION_PATH match and the live-video check, and probably ends up somewhere generic. trackProductOpen, for its part, only puts productID, source and sometimes access_denied_text on the intent. So the page always loads the product by id, even when AppConfig.loadInstantPdp is on.

For links, I'll add a PRODUCT_PATH regex next to COLLECTION_PATH, of the same shape: /products/ followed by one segment, with an optional trailing slash, matched with matchEntire. It goes after the id-based branch, so links that carry an id still win. It also goes before the collection match. When it matches, I start the product page with product_handle and source. Because of matchEntire, deeper paths under /products/ do not match it.

For list taps, when loadInstantPdp is set, I'll serialise the Product with Gson into productObject. The productID extra stays, so the page can still refresh or fall back. These extra keys need to match what the page reads; the page already has tests for opening by handle and by productObject.

Tests should cover two things. A splash launch with a handle-only URL should reach the product page and show the product's name and price. With the store's loadInstantPdp feature on, a home-grid card tap should start an intent carrying productObject, and the page built from that intent should show the product.